When the 本科 (benke) search tab can't reach the news server, the search fails silently. The user gets no message explaining why nothing came back, and it is worth checking whether the pull-to-refresh spinner and the screen survive the failure. A failed benke search should show a brief error message, end the refresh and leave the search screen running.

Right now the benke fragment's search coroutine only has a `finally` that calls `finishRefresh()` on the refresh layout. I can't be sure from here how an exception escapes `lifecycleScope.launch`, so the activity may or may not survive an unreachable server. Either way, nothing tells the user. I'll add a catch for `Exception` that leaves the accounts list untouched and shows a short Toast with the exception's message. The existing `finally` still ends the refresh. I'll guard the Toast with `isActive`, because a cancelled coroutine (say, a newer search replacing the job) surfaces as an exception too, and I don't want a toast for that. A broad catch is simpler than listing network exception types.

The test in SearchActivityTest stops the server, opens the screen and switches the ViewPager to the benke tab at index 4. It searches "邵东", triggers `autoRefresh`, then waits until the refresh layout is no longer refreshing. After that it asserts the activity is still RESUMED and that ShadowToast recorded a toast.